The "other products" screen and its Java helper classes no longer line up. The helpers read fragment state and call fragment methods under names and visibilities the fragment does not offer, such as a products-by-tab map, a selected-query getter and a static search call. They also use unclear library member names like `SearchView.b_2` and `sheet.Z`. On the screen, the filter button, the add button, item clicks and search should all go through the shared helper classes, so the filter-picker and add-product rules live in one place. The fragment should also match the current list-adapter, load-error and binding APIs.

Right now the fragment keeps almost all of its state private: `currentTab`, `canArchive`, `tabData`, `queries`, `query`, `switchTab`, `resetAndReload` and the rest. Its handlers are inline lambdas. Item clicks call `viewModel.openProduct` and `viewModel.showOptions`, the filter button calls `viewModel.openFilter(currentTab)`, and the FAB calls `viewModel.addProduct()`. Search is wired to a `SearchListener`. Meanwhile `OtherProductMenuClickListener` and `OtherProductSearchListener` are Java classes that expect to reach into the fragment. They read fields like `productsByTab`, `currentTab` and `canArchive` directly, call `getSelectedQuery()`, and call `searchProducts` as if it were static. None of that matches the Kotlin class.

The fix is to make the fragment's surface usable from Java and point the helpers at it. Java sees Kotlin properties through getters, so the helpers should call `getTabData()`, `getCurrentTab()`, `getCanArchive()` and `getQuery()`. They should call `switchTab` and `searchProducts` as instance methods. For that to work, those members must stop being private. `searchProducts` must also stop being internal, because internal names are mangled for Java callers. I open up the state and methods the helpers plausibly need: the paging and error flags, `header`, `settings`, `adapter`, `saveState`, `refreshArchiveSectionView` and `resetAndReload`. I make `items` and `states` internal. `states` holds `StatusListSnapshot`, which is an internal data class, so exposing it publicly would leak an internal type and not compile. `items` becomes internal as well.

On the fragment side, the wiring now goes through the helpers with an action code. The adapter's open callback wraps `OtherProductItemAction(this, 1)` in a lambda, and its options callback is `OtherProductItemAction(this, 2)` directly. The filter button uses `OtherProductMenuClickListener(this, 1)` and the FAB uses action 2. Search uses `OtherProductSearchListener`. I could instead keep the view-model lambdas and drop the helpers. But the menu listener carries real rules: the picker opens only when archiving is allowed, and with no selection only if the tab has more than one entry. The add path also branches on sign-in state. Keeping that logic in one place beats duplicating it.

A few call sites also have to match current APIs. The binding import becomes `ActivityMyProductsOtherBinding` aliased as `DashboardBinding`, so nothing else in the file needs renaming. `setState` takes `active`, `loading` and `error`. `ListLoadError` takes `isActive` first, then `displayHeader`, then `message = error`. In the snapshot class, `limitCounts` becomes `header`, so I still need to check that `saveState` and any restore code build it with the new name. In the Java helpers, the obscure calls become `setArguments`, `setOnCarSelected` and `show(getChildFragmentManager(), ...)`, and the empty-list fallback becomes `Collections.emptyList()`.

Edge cases to keep. The search listener turns null text into an empty string, so `searchProducts` never gets null. It returns false from both callbacks so `SearchView` keeps its default handling. A tab with no entry in `tabData` counts as an empty list. `switchTab` still returns early for the current tab, or for the archive tab when `canArchive` is false. The filter sheet gets an `ArrayList` copy under `"facelets"`, plus `"selected_id"`, which may be null.

Tests should cover these cases:
- With `canArchive` false, the filter button opens nothing.
- With no selected query and at most one facelet, nothing opens.
- With two facelets, the sheet opens with both arguments and with item action 0 as its callback.
- Submitting or changing search text calls `searchProducts`, with null mapped to an empty string.
- Item taps reach actions 1 and 2.
- The FAB reaches the add flow.